The comments on the Dagger factory provide methods say each module's result "passes through b_2.c" before the cast. The code does nothing of the kind: it calls Preconditions.checkNotNullFromProvides and casts. These comments should be corrected so they stop sending readers to look for an extra step.

In provideGetOrdersHistoryCoroutine, the method passes ordersHistoryRepository and paymentMethodRepository to instance.provideGetOrdersHistoryCoroutine. It hands that result to Preconditions.checkNotNullFromProvides and casts it to GetOrdersHistoryCoroutine. The comment has two sentences. The first, about argument order, is correct, since orders history comes first and payment method second. The second claims the result "passes through b_2.c before the cast". No b_2.c appears in the statement, and what b_2 refers to is unclear. I keep the argument-order sentence and drop only the b_2.c clause. I don't invent a new explanation of the null check, because the call names it clearly enough.

The same stale wording appears across sibling factories: the merchandising, referrer, deep-link, auth-utils and checkout companion factories. I remove it there in the same way. Where the whole comment was the b_2.c remark, I delete it entirely. Where another remark is still accurate, such as "static form serves callers that already hold the account manager", I keep that part. Other files probably carry the same phrasing and still need a search for "b_2.c". Only comments change, so behaviour stays the same and there is nothing new to test.